When I type an operation in the editor, nothing warns me that I may already have entered it. If the account already has an operation with the same amount a few days around the date, the editor should show it as "Déjà saisie ?" with a way to dismiss the warning. This avoids double entries.

Right now EditorActions handles only one thing. Whatever its kind, call flips the "save a rule for this label" row by calling setAutoFill with the negation of autoFillState. The editor is also getting a duplicateState holder that the label job fills with the operation the typed one may repeat. TransactionFormContent renders that operation with an EditorActions of kind 1 as its dismiss button. If I leave call unchanged, that button would toggle the rule row instead of hiding the warning.

So I branch on kind. Kind 1 sets duplicateState to null, and every other kind keeps the existing toggle. I prefer this over a new lambda class because the kind byte is already there to tell the actions apart. The class comment should name both kinds. The test should type a repeated amount and label, see the "Déjà saisie ?" line with the earlier label and date, click "Annuler", and check that the warning is gone while the form stays open.